The ending-credits screen builds its text sprites with bare numbers for colours (-65536, -1) and for screen size (960, 640). A reader cannot tell what these numbers mean, and the credits would fall out of step if the screen dimensions were ever changed in one place. The colours and layout should read clearly and follow the shared screen size. What appears on screen must stay the same.

In EndingModel, lines that start with "%r" become red text sprites via Resource.splitTextSprite, with colour -65536 and width 960. Other lines use -1, which is white. The closing copyright line is white, 960 by 640. As packed ARGB ints, -65536 is opaque red and -1 is opaque white, the values of Color.RED and Color.WHITE. Naming them changes nothing in the rendered output. The sizes should come from ViewController.SCREEN_WIDTH and SCREEN_HEIGHT, which other scenes are moving to as well. I should confirm those constants are 960 and 640 so nothing moves.

I am keeping the literal 960 in the y argument for scrolling messages, the 128 height, and the 0/22 positions. The 960 there is a starting vertical offset, not the screen width, and swapping it would change its meaning. I also need to import android.graphics.Color. A test, or a check on a device, should confirm that the red and white lines look exactly as before and that the closing text still fills the full screen.